In the lift view's paint code, the local variable that holds the text anti-aliasing hint has a misleading name. It is called as if it controlled texture anti-aliasing. What it actually carries is a value for RenderingHints.KEY_TEXT_ANTIALIASING. Anyone reading the rendering setup may think textures or images are involved, when only text is. The name should say that it is the text anti-aliasing hint, so the code reads correctly. Rendering behaviour must not change at all.

The paint routine works out one boolean, antiAliasing. It is true only when the frame quality is FrameTimer.Quality.FULL and the lift clock's rate is not positive infinity. From that boolean it derives two hint values. One is for shape anti-aliasing (VALUE_ANTIALIAS_ON or OFF). The other is for text (VALUE_TEXT_ANTIALIAS_ON or OFF). The second one is stored in a local named textureAntiAliasingHint. It is passed to KEY_TEXT_ANTIALIASING in two places: once in the main hint setup, next to the interpolation, rendering and stroke-control hints, and again just before the grawlix text is drawn, after the fractional-metrics hint is turned on. The word "texture" is simply wrong. No texture paint or image hint uses this value. Its only job is text anti-aliasing.

The fix is a plain rename to textAntiAliasingHint, with both uses updated. I considered dropping the variable and calling antiAliasing ? ... : ... inline at each call site. I'm keeping the variable: it mirrors antiAliasingHint, and it avoids writing the same ternary twice. The rename is purely local to this method. It does not change the variable's type, its value or where it is used, so no other code is affected. I should still check that nothing else in the method already declares a textAntiAliasingHint. That would cause a clash, but it looks unlikely.

Since behaviour is unchanged, no new test is needed. Anything covering this area only needs to keep passing. Text should still be anti-aliased at full quality with a finite clock rate and not anti-aliased otherwise, in both the main painting pass and the grawlix pass.